Icon-only buttons, made with text hidden, get no tooltip when their action is named after the button is built. That happens whenever texts are set or translated later. The wanted outcome is that the tooltip always shows the action's current name, unless the action carries its own tooltip.

Today the JPlainButton constructor copies the action's NAME into the tooltip only once, when text is hidden. It does this only if the button has no tooltip yet and the name is already set. Our actions get their names later, through text setup or translation, so the button keeps a null tooltip. JToolBarButton has the same one-time copy. Renames never reach the tooltip either.

I want one shared helper in JToolBarButton that both buttons call. The helper sets the tooltip from NAME only when the text is hidden, a name exists, and the action has no SHORT_DESCRIPTION. Swing already applies SHORT_DESCRIPTION itself, so the helper must not overwrite it. I hook configurePropertiesFromAction so that replacing the action is covered. I hook actionPropertyChanged for NAME so that later naming and renaming are covered. One catch: configurePropertiesFromAction probably runs inside super(action), before hideActionText is set. That is why the constructor still calls the helper after setHideActionText. A test should build both buttons with an unnamed action, put a NAME afterwards, and check that both tooltips equal it.